On the Notes tab, tapping the toolbar title opens the categories sort page. If Back closes that page, the next tap on the title does not reliably open it again. That tap should reopen the page with the title expanded, and the main screen must stay open.

MainActivity keeps the open sub-page in getViewModel().currentSubPage, and the title's tap probably uses it to decide whether to open or close that page. onBackPressed already collapses the expanded title and then hands the back to the dispatcher. It never clears currentSubPage, though. After Back pops the sort page, the next title tap still treats the page as open, so it tries to close something that is already gone. It may even end up finishing the activity instead of reopening the page.

The fix is to clear currentSubPage in onBackPressed, but only when the back stack has entries, because otherwise the back leaves the screen and no page is being closed. There is a knock-on case: the reading-records path opens PrivaDexFragment in the place the back just vacated. It should set currentSubPage to NOTES so that the title's tap closes it. The bookcase picker goes through the same path and needs its own check.

This test should pin down the whole sequence: open the page, press Back, tap the title again, then confirm the activity is not finishing, titleExpanded is true, and NoteSortFragment sits in activity_frameLayout2. A screenshot of the reopened state goes with it.